Toggling the layout of SQL breaks when a string literal contains a line break. A one-line query such as SELECT 'a, newline, -- b' AS c FROM t is treated as multi-line. Collapsing then splits it at the break inside the quotes. That strips the literal's indentation and can turn text inside the literal into a comment. The literal is the user's data and must come through a collapse and expand unchanged. Only line breaks outside literals should decide whether the query counts as multi-line and where lines are joined.

Right now `toggle` and `expands` decide single- or multi-line by checking whether the stripped text contains "\n". `fold` then splits the stripped text on "\r?\n", strips each piece, drops blank ones and runs `bracketComment` on each before joining with spaces. None of this knows about quotes. A literal like 'a\n  -- b' gets cut in two: the second half loses its leading spaces and its "-- b" is taken as a line comment. A query whose only break sits inside a literal is also wrongly counted as multi-line.

I want one helper that yields the logical lines of the stripped text. It still splits on "\r?\n", but while a literal is open it glues the next physical line on with "\n" kept. To tell if a literal is open I run the accumulated text through `SqlScan.blankOutText` and count single quotes. Blanking keeps the quotes around each literal, so an odd count means one is left open. I lean on that existing scanner rather than writing a second quote parser, so escaped '' quotes and comments are handled the same way as elsewhere. If the input ends with a literal still open, the leftover text is added as a final line, so nothing is dropped.

`toggle`, `expands` and `fold` all go through the helper. A line count above one means collapse, and exactly one means expand. Inside a glued line, `strip` only trims its ends, so the break and indentation inside the literal survive. The test should toggle "SELECT 'a\n  -- b' AS c\nFROM t" to "SELECT 'a\n  -- b' AS c FROM t". Toggling that result should expand it back to the original, which shows the inner break no longer counts as multi-line.